LocationFetcher is hard to read because its constructor parameters and locals have meaningless generated-style names such as paramRicohJavaDevice1 and localThrowable. I want them given descriptive names matching the fields they populate, with no change in behaviour, so the class is easier to maintain.

Right now the constructor takes paramRicohJavaDevice1, paramRicohJavaDevice2 and paramrxOperation and assigns them to owner, device and op. In run(), the fetched location sits in str and the caught error in localThrowable. Nothing is wrong functionally. The names just make you map each parameter to its field by position, and a reader could easily swap the two RicohJavaDevice arguments. I'll name the parameters owner, device and op, shadowing the fields. The constructor already uses this. on every assignment, so shadowing stays unambiguous. The locals become location and t.

The logic stays exactly as it is: the getLocation call, synchronizing on this.op, writing result or error, and catching Throwable. The parameter order doesn't change, so call sites are unaffected. PackageFormat gets the same kind of renaming. No new tests are needed, but existing tests that run LocationFetcher should still pass, with op.result set on success and op.error on failure.